The incident screen's tests cover only the happy paths, and three edge cases go untested. A completed request should show a single "Tasks completed" card instead of its task list. Two comments sent quickly, the second before the first is answered, should both appear. A lone SLA violation whose type the app has no name for should still appear in the snackbar, under the name the server sends. These are the cases most likely to break the screen, so each needs a test.

Today the request check opens request 102 and confirms that its process page lists "Order laptop" and "Manager approval". The comment check sends one comment, waits for "Restarted the phone" and confirms that the server holds one comment for incident 103. The SLA check opens 104 and expects the snackbar to list both known violations: first response by 1 hours and resolution time by 1 days. Nothing covers a completed request, overlapping comment sends, or an unrecognised sla_type. Those are the places where the app probably misbehaves now. It might render the completed card more than once, lose the second comment while the first one's spinner is up, or print an empty label for an unknown type. Whether each of these is a real bug still needs a look in the activity and the SLA model.

I extend the existing tests rather than add new ones, because each already has the right fixture and server state in place. For the completed case, I set "completed" to "true" on incident 102 on the server, reopen it, and assert that "Tasks completed" occurs exactly once on page 1. A plain contains check would miss duplicates.

For the comments, I deliver two results against the same request-code-106 intent before any reply arrives. Then I wait until both "Still down" and "Now fixed" are present.

For the SLA, I remove the second violation on 104, rename the remaining one's type to "response_window", and reopen the incident. The expected snackbar text is "SLA violation: response_window by 1 hours". This mutation must come after the two-violation assertion, because it changes the shared server state. The comment and SLA checks go through waitFor, since the screens load asynchronously.